ProfileViewModel has fallen out of step with the APIs it builds on. It still passes its source list to DataBindingMediatorLiveData under the named argument `sources`, and it still calls `isEarlyDebtOrManualPayback()` on the invoice logic as a function. With those APIs in their current shape, the profile view model has to follow them so the screen builds again and keeps its existing behaviour.

The view model builds `paymentMethodsVisibility` and `paymentMethodsDisabled` as DataBindingMediatorLiveData fed by `userType`, passing the list as `sources = listOf(userType)`. It also builds `debtBannerVisible` by mapping `invoiceLogic.isEarlyDebtOrManualPayback()`. As I understand it, the mediator's constructor parameter is now named `liveData`, and the debt/manual-payback source is exposed as a property. Both call sites need to follow that. I could drop the parameter name and pass the list by position. I prefer to keep the argument named, as `liveData = listOf(userType)`, so the call sites stay explicit and match how the class is probably used elsewhere. I still need to check other callers of the mediator and of the invoice logic across the project.

This is a call-site fix only. The `onChanged` branching on `userType`, the `gui_profile_do_not_disable_payment_methods` path and the `it && !paymentCardsLogic.isPostpaid()` mapping are left exactly as they are. The comments note that the banner only re-reads postpaid state when the debt source emits, and that the flagged path assigns once with no listener. Those quirks are separate issues and not in scope here. A test should pin that payment-method visibility still follows `userType` and that the debt banner still reflects the debt source combined with postpaid state.